Several branches of the multi-case lambda in MultiCaseFunction are hard to read and maintain. Some locals are read and never used, including the values copied from P2pTestActivity.ZERO, DlnaManager.instance, ReceiptActions.defaultScale and GroupComposables.DEFAULT_SET. Two imports exist only for those reads. Many variables carry misleading names: the stroke width is called minSide, a list of leagues is called channels, and the sorted group rows are called sortedWith. I want the dead reads and their imports gone and the variables named for what they hold. Behaviour must not change, so drawing, list layout and the DLNA setup work exactly as before.

Across the switch in MultiCaseFunction.invoke, several branches declare locals that nothing reads. Case 0 copies P2pTestActivity.ZERO into zero. The DisposableEffect branch copies DlnaManager.instance into dlnaManager. The click-toggle branch copies ReceiptActions.defaultScale into defaultScale. The PlayerView branch copies GroupComposables.DEFAULT_SET into defaultSet. None of these values is used again in its branch. The ReceiptActions and GroupComposables imports serve only those reads, so they can go once the reads are gone.

The one real risk is static initialisation. Reading a static field can force its class to initialise, and a cast alone does not. If DlnaManager, ReceiptActions, GroupComposables or P2pTestActivity does meaningful work in a static initialiser, and this read is the first touch, removing it could shift when that work runs. The DlnaManager import stays, so the class is probably referenced elsewhere in the file. The other three still need a look to confirm their initialisers are plain constant setup, or that something else touches them before these branches run. I expect they are harmless, but I will check before deleting.

The remaining changes are renames, and each name follows from how the value is used. In the ring-drawing branch, minSide holds the shorter side times 0.09 and is passed as the StrokeStyle width, so it becomes strokeWidth. packOffset is the arc's top-left corner and becomes topLeft. packFloatPairL is the arc's width and height and becomes ringSize. floatValue is the rotation read from rotationState and becomes rotation. In the LazyColumn branch, the comment already says the list is channelPickerState.leagues, so channels, channelCount and channelLambda become leagues, leagueCount and leagueLambda. In the grouped list, treeMap becomes groups. sortedWith is named after the helper that produces it, and it becomes sortedRows. In the multicast branch, createMulticastLock becomes multicastLock.

I considered going further: pulling shared values out of the drawing branch, or merging the two identical StrokeStyle constructions. Each would be a small behavioural or allocation change inside a draw lambda. It would also make the change harder to review as a pure cleanup. So I keep every call, every argument order and every literal as it is, and change only names. The explanatory comments still describe the code correctly after the renames, because they speak of stroke, diameter and rotation rather than the old identifiers.

Edge cases are mostly about not breaking existing behaviour. The header section is still added when groups and keyedItems are empty. A null group list still fails at checkNotNull. TreeMap iteration order and the SortKeyComparator ordering are untouched. The multicast lock is still not reference-counted and is acquired only when both the WifiManager and the lock are non-null. I need to make sure each rename covers every use in its branch. The gradient arc call, for example, reuses topLeft, ringSize and strokeWidth from the track arc. Nothing outside this file should change, since all renamed names are locals.

Existing tests should pass unchanged. A focused test would pin down a few things. For the ring, the computed geometry for a 200x300 size should give a stroke of 18, a diameter of 182 and a top-left of (9, 59), as the comment states. Group sections should still come out in ascending key order with "g_"-prefixed keys, after the "hdr" header. The toggle branch should still flip the boolean and increment the counter once per call.